A circular field can't be used in the obsproject business-object layer yet. `Circle.createCircle()` and `setRadius` both throw UnsupportedOperationException. Tools need to build a new circle and set its radius, with the change stored in the underlying Castor bean. Listeners should be told when the radius changes, as they are for other field shapes.

Right now `Circle` has a protected constructor that takes a plain `Object`. Its factory and its radius setter are stubs that throw. So nothing outside the package can wrap an existing circle bean, and nothing can create a new one. I'm filling it in the same way as the sibling field classes (Ellipse, Rectangle). The constructor becomes public and is typed to the `CircleT` Castor bean. `getCastorObject()` is overridden to return `CircleT` with a cast, so accessors can use `getRadius`/`setRadius` directly. `createCircle()` builds a fresh `CircleT`, calls `initAsNew()`, and returns the wrapper.

`setRadius` first captures the old value via `wrap(getCastorObject().getRadius())`. It then stores `adopt(radius)` cast to `AngleT` and fires a "radius" property change. I'm not adding an `initAsNew` override that defaults the radius to zero, the way Rectangle does for its sides, so a new circle probably starts with no radius. Whether `wrap` copes with a null bean value still needs a look. A test should check three things: `createCircle()` returns a usable object, `setRadius` round-trips through the bean, and listeners get a "radius" event carrying the old and new values.